TextSizeManagerImpl is cluttered with single-use local variables that only copy the FONT_SIZE and DEFAULT_FONT_SIZE constants before passing them to storageManager. Tidy this up so the storage calls read directly, keeping behaviour exactly as it is. This is part of a broader cleanup of needless temporaries and casts.

In changeFont, the code copies FONT_SIZE into a local key just before calling storageManager.saveInt. In getCurrentFontSize, it copies FONT_SIZE into key and DEFAULT_FONT_SIZE into defValue just to return storageManager.getInt(key, defValue). These locals add nothing: they are final, used once, and hold the same constants. I'll pass the constants straight into the storage calls. I won't pull out a helper or change the guard, because the aim is readability, not new structure.

Behaviour has to stay the same. The guard comparing getCurrentFontSize() with fontSize stays, so saving and notifying still happen only on a real change, and the listener loop is left alone. Callers such as the DrawerAdapter, which reads and changes the font size through getTextSizeManager(), are being simplified the same way. Existing tests should still pass: saving the current size writes nothing and notifies no one, and reading with nothing stored gives the default.